The spinning circle view stops working after its surface is destroyed and recreated, for example when the app goes to the background mid-spin and comes back. The wheel freezes, the drawing loop can crash if no canvas is available, and resetting the circle can leave it unable to redraw. The spin should pick up where it left off, and a reset should leave the wheel ready to draw again.

The view coordinates two background loops through plain boolean fields: isChildThreadNeed, isCountThreadRunning and isCountFinished. The drawing loop draws only when isCountFinished is true, then clears it, and the counting side sets it again. These flags are written on one thread and read on another without synchronization. The drawing loop can therefore miss updates and spin forever or fail to stop, so I'll mark the three flags volatile. That is enough because each is a simple flag, not a compound update. In the draw path, holder.lockCanvas() can return null when the surface is gone or not ready, and then unlockCanvasAndPost would be called with null. I'll post only when the canvas is non-null. drawOnCanvas still runs before that check, so it probably needs a look to confirm it tolerates a null canvas.

When the surface is recreated, surfaceCreated resets isChildThreadNeed and isCountFinished, but nothing restarts angle counting. So if a spin was in progress (isCountThreadRunning true), I'll start a new CountAngelThread there. I'd rather do that than rely on whatever launches the count thread from the button, which doesn't know about surface lifecycle. I should check that the old count thread actually exits on destroy, or two could run at once. resetCircle also sets isCountFinished back to true so the next draw happens. Tests should pin down several cases: a surface destroy/create during a spin resumes the count, a null canvas doesn't throw, and a reset redraws.